The VIP update adapter that rewrites cached feed and show rows is written against the androidx Room and SupportSQLite names: an EntityDeletionOrUpdateAdapter base with createQuery and bind, and a statement with bindString, bindNull, bindLong and bindDouble. The project's own database layer uses different base and statement types whose members have short names, so the adapter does not fit them. It should override the project's real adapter base and bind through its real statement type, with the same SQL, the same column order and the same null handling, so VIP feed and show updates keep working.

Right now the adapter picks its SQL by kind. Kind 0 is the VIP feed entity, with 24 SET values and then index and slug as the WHERE key at 25 and 26. Any other kind is the show entity, with 20 SET values and then showSlug and sectionSlug at 21 and 22. The bind method casts the entity to match the kind. It binds nullable columns through a null check, stores Booleans as 1 or 0 and keeps a null Boolean as null, and binds the converter JSON strings without a null branch. None of that behaviour is wrong. The problem is the names. The base class comes from androidx.room.EntityDeletionOrUpdateAdapter, aliased to h_2, and the statement from androidx.sqlite.db.SupportSQLiteStatement, aliased to m_2. The project's database code works with F4.h_2 and N4.m_2 instead. On those types the query hook is c, the bind hook is e, and the statement binders are i for strings, Q for null, A for longs and m for doubles.

So I will point both imports at F4.h_2 and N4.m_2 and rename the overrides to c and e. Then I will swap each binder call for its counterpart: bindString becomes i, bindNull becomes Q, bindLong becomes A, and bindDouble becomes m. The indexes, the order of calls and the null branches stay exactly as they are. Before I commit to that mapping I still need to check the N4.m_2 signatures, for example that A takes an index and a Long and m takes an index and a Double. A wrong match could compile against an overload and bind the wrong type without any error.

I could instead keep the androidx names and add a thin shim or an extra dependency to bridge them. I don't want to. The insertion adapter in the same package is moving to F4.i_2 and N4.m_2 with the same c and e hooks. Other util files are also dropping androidx imports in favour of the project's own packages. KukuFMDatabase_Impl probably creates these adapters and passes them its own statement objects, so an override that stays named bind would never be called. A second naming layer would also mean two vocabularies to keep consistent for no gain.

The edge cases are the ones the comments already describe, and the rename must not disturb them. In the feed branch, index has to stay at 25 and slug at 26, because WHERE lists index first. In the show branch, id sits in the SET list but not in the key, and the key values are bound twice, at 2 and 3 and again at 21 and 22. A kind that doesn't match the entity still throws ClassCastException before anything is bound. The converter calls at 10, 20, 22 and 23 for the feed, and 9 and 19 for the show, still take no null branch. I will leave the comments alone except where they name a method, and here they don't.

Beyond this file, the insertion adapter gets the same treatment, and I should search for any other subclass of the old Room adapter or caller of createQuery or bind. A leftover one would either fail to compile or, worse, sit there unused.

A test should hand e a recording fake of m_2 and check the exact index-to-value map for both kinds. That includes Q for each null field, 1 and 0 for the Booleans, and the two trailing key indexes. It should also confirm that c returns the UPDATE OR ABORT text for each kind, and that the highest bound index equals the placeholder count: 26 for the feed and 22 for the show.